The three background tasks in EntryEditorActivity, DeleteData, InsertData and UpdateData, name their unused varargs parameter myEntries. That suggests entries get passed in, but each task actually works on the activity's entry field. The parameter should have a neutral name so nobody is misled.

Each of DeleteData, InsertData and UpdateData extends AsyncTask<String, Void, String>. Their doInBackground takes String... myEntries, never reads it, calls the matching DAO method (delete, insert or update) on the outer entry field, and returns null. The name myEntries hints that the diary entries arrive through the arguments. They are Strings and are ignored, so a reader could think the callers pass something that matters. I'm renaming the parameter to params, the usual neutral name for AsyncTask arguments. It says nothing about content and behaviour stays the same.

I considered changing the generic types to Void, or passing the entry through the arguments. That would mean changing how the tasks are started, and the callers' execute arguments would need a look, so I'm keeping this change to a rename. It matches the cleanup of local names elsewhere. Because behaviour doesn't change, the existing tests only need to still compile and pass.